The user screen code is hard to read. Locals that hold the same view carry numbered names such as `nick2`, `changePassword2`, `vipState2` and `vipAvailableDays3`. Nothing in the code explains what the numbers mean, so readers may think these are different views. The request that loads the ad configuration also fetches the current user a second time, only to read the password from the same user it already holds. I want the names cleaned up and the duplicate lookup removed. The screen and the request should behave exactly as they do now.

In `UserActivity`, each branch that fills in the profile and membership state looks up a view with `_$_findCachedViewById`, passes it through `Intrinsics.checkNotNullExpressionValue` with the plain view name as the label, and then sets its text or visibility. The label already reads "nick", "changePassword", "limitDayLayout", "continueVip", "vipState", "vipType" and "vipAvailableDays". The locals around those labels, though, are `nick2`, `changePassword2`, `limitDayLayout2`, `vipAvailableDays2`, `vipAvailableDays3` and so on. The suffix carries no meaning. It suggests there are two or three different views when there is only one id in each case, and it makes the label and the variable disagree.

Removing the suffixes is only legal if Java allows the same name again at that point. The `limitDayLayout` case is the clearest. One branch of an if/else already declares `limitDayLayout`, and the other branch declares its own. Those are sibling blocks, so the names do not collide. The same holds for `vipAvailableDays`. It is declared in the inner else, for the day count, and again in the outer else, where it is set to "0". Neither block encloses the other. Java does forbid a local from redeclaring another local in an enclosing scope. Before I rename anything, I still need to confirm that no outer part of these methods already declares `nick`, `changePassword`, `continueVip`, `vipState` or `vipType`. If one does, the code will not compile, and I will see that straight away. A field with the same name would only be shadowed, which is legal. I probably will not find any such fields, but I will look.

The second issue is in the method that builds the ad-config request. It reads `UserManager.getInstance().getCurUser()` into `user`, null-checks it and adds the username. It then reads `getCurUser()` again into `user2`, null-checks it again, and adds the password from that second object. Nothing between the two reads changes the current user, so both reads almost certainly return the same object. Reading the password from `user` says what is meant: username and password come from one account. It also removes a second lookup and a redundant null check. The first check stays in place, so a null user still fails at the same point as before.

I considered simply leaving the names alone and adding comments. Names that disagree with their own null-check labels are worse than no comment, though, and this is a mechanical rename with no behaviour attached. Pulling the repeated find-and-check pattern into a helper is another option. That would be a wider refactor than this needs, and it would change how every call site reads.

The same two kinds of cleanup apply elsewhere, and I will do them together. In `MainActivity`, a second `AdManager.getInstance()` goes into `adManager2` just to set the activity and show the banner. That call can reuse `adManager`. In `JoinerActivity`, the playback handlers copy the current position into a throwaway local before assigning the field. For `position2`, the local even shadows the field and forces a qualified `JoinerActivity.this.position2` assignment. In both handlers the field can be assigned directly.

Behaviour should not change, so tests only need to pin that down. For a non-VIP user, `vipState`, `vipType` and `vipAvailableDays` should read "未开通会员", "普通用户" and "0", and `continueVip` should be visible. For a VIP user, the limit-day layout and day count should show or hide as before. The ad-config request should still carry the current user's username and password, with appid "YOUR_APP_ID".